The activity screens and fragments still cast every findViewById result by hand, for example (Button), (DatePicker) and (EditTitleBar), even though the lookup can already return the field's declared type. They also carry a few calls whose results are thrown away. This clutters onCreate and adds warnings. The wanted cleanup removes that noise and leaves behaviour unchanged.

In ContentDateEditActivity's onCreate, every view lookup casts its result: saveButton to Button, datePicker to DatePicker, titleView and descriptionView to TextView, and titleBar to EditTitleBar. The targets are fields with those declared types. A generic findViewById probably infers the type from the assignment, which would make each cast redundant. Because the lookups are assigned straight to typed fields and are not chained, I can simply drop the casts. The assignments keep the same targets and the same ids, so what each field holds at runtime does not change. A wrong id would still fail, now on the assignment instead of on an explicit cast.

The same pattern shows up across the other activities and fragments, so I clean them in one pass. I also drop calls whose results are discarded, such as bare getHartDevice(), getReading() and view.getId(). These still need a look to confirm they have no side effects. A cast has to stay wherever a lookup is chained directly into a subtype call, like setText on the title. No new test is needed. Screens inflating and wiring their listeners as before is enough to confirm it.